The login screen's helper classes have names that say nothing about what they do. LoginClickListener, LoginSecondClickListener and LoginThirdClickListener give no hint of which button they serve. LoginBackgroundTask and LoginRefreshTask do not say which one logs out and which one clears user data. This makes the login and logout wiring easy to misread and easy to break. Each handler and task should be named for its role. Runtime behaviour must stay exactly as it is now.

Today `logout()` queues a LoginBackgroundTask, and its `execute` calls `LoginFragment_.callSuperLogout`. `clearUserData()` queues a LoginRefreshTask, which calls `callSuperClearUserData`. `onLogoutDone()` posts a LoginRunnable. In the view-binding code, `logoutButton` gets LoginClickListener, whose `onClick` calls `showLogoutDialog`. `loginButton` gets LoginThirdClickListener, which calls `onLoginClick`. `alterPasswordButton`, `userName` and `password` get the "Second" and "First" listeners. The behaviour is correct, but the ordinal-style names hide it. Reading the code, it is natural to assume the plain LoginClickListener belongs to the login button.

I'm renaming each class for the view or action it serves: the logout and clear-user-data tasks, the logout-done runnable, and the logout, login-button, alter-password, user-name and password listeners. The risk is in the pairs whose old names are easy to swap. When the logout task takes over a class that used to hold the clear-data call, its body must call `callSuperLogout`. The same goes for the two click listeners: the logout listener must call `showLogoutDialog`, and the login-button listener must call `onLoginClick`. The helpers sit in `zalnevia.mobile.child.ui` and are package-private. The fragment can reach them, so it must share that package, and I can drop the fully qualified prefixes.

The same naming cleanup applies to the settings, change-password and health-record helpers. Their wiring also needs the same check that each renamed class still calls the same method.

A test should confirm that the logout button still opens the logout dialog and the login button still triggers `onLoginClick`. It should also confirm that `logout()` and `clearUserData()` still reach their matching super methods on the background executor.